Service_Radio's location-permission checks in startNetworkUpdates and startGpsUpdates call androidx.core.content.a_2.a, a helper whose name is unclear and which is not part of the public androidx API. The code is hard to read and may not build against the real library. The checks should use the standard AndroidX permission call, with the same behaviour as now.

Today startNetworkUpdates first checks that the "network" provider is enabled. It then calls a_2.a(this, "android.permission.ACCESS_COARSE_LOCATION") and returns early if the result is nonzero. startGpsUpdates does the same check for ACCESS_FINE_LOCATION on the "gps" provider, and also sets statusText to "Unauthorized" before returning. The a_2.a name says nothing about what it does. The same pattern runs through the other files, alongside names like d_2, I(), L1() and Snackbar.i0. The real library method with this signature is ContextCompat.checkSelfPermission. It returns 0 when the permission is granted, so comparing the result against 0 keeps exactly the same meaning.

I'll swap only the call. The string literals, the != 0 comparison and the early returns all stay as they are. I could rewrite these checks with Manifest.permission constants and PackageManager.PERMISSION_GRANTED, as the receiver does. I'm leaving that for a separate cleanup so this step stays mechanical. The other renamed call sites change alongside this one so the project builds against AndroidX again. Any remaining a_2 references elsewhere still need a look. A test should pin down three things: a denied permission skips the location updates, GPS denial still sets "Unauthorized", and granted permissions go on to request updates.